SharedPrefsCache is read from several threads, and so is the static registry of named wrappers. Today neither the cache map nor the registry is guarded. A reader can hit the cache while another thread changes it. Two threads asking for the same name at the same time can each build their own wrapper, so callers end up holding different caches for one preferences file. Reads, copies of the cache, and the per-name lookup-or-create should be safe under concurrent use. Each name must always resolve to exactly one wrapper.

Right now every typed getter, contains, and copyCache touch this.cache directly with no lock. The static accessor does a get on INSTANCES, then a put if the result is null, also with no lock. That is a check-then-act race: two callers can both see null, both construct a SharedPrefsCache, and the last put wins. The first caller keeps a wrapper that nothing else refers to. For the cache itself, an unsynchronized HashMap read that runs during a write can return stale data or misbehave. copying it with new HashMap(cache) can fail if it runs alongside a mutation.

My plan is to lock on the cache object and route every single-key read through one private helper that synchronizes on cache and does the get. contains and all the getters then call that helper. copyCache does its copy inside the same lock. For the registry, I wrap the whole get, null check, construct and put in synchronized (map), so it happens as one step and the return comes from inside the lock. I could switch to ConcurrentHashMap with computeIfAbsent, but that changes the field types. The plain lock is the smaller change and keeps the existing map objects. The lock only helps if whatever writes to cache also synchronizes on cache. I still need to check the write and listener paths in this class and make sure they take the same monitor. If they don't, the read-side locking does little.

Some things stay as they are. getStringSet still returns the cached set itself, so callers can change it outside any lock. The typed casts still throw ClassCastException when a value has the wrong type. A later call with the same name still ignores the preferences passed in. The lock also holds the monitor on INSTANCES while a new wrapper is constructed, blocking anything else that happens to synchronize on INSTANCES. That needs a look.

For tests, I want many threads requesting the same name at once and a check that they all receive the identical instance. A second test should run copyCache and getters while another thread writes values, and confirm there are no exceptions and that the values read are consistent.